On the onboarding age step, if the server refuses the age update (for example, because another user has taken the profile's nickname in the meantime), the network error notice appears and the user stays on the step. Pressing Done again with the same age then does nothing: no retry is sent and the user cannot move on without changing the number. Every press of Done should check the entered age and send it again, so that once the server accepts it, the age is saved and onboarding continues.

Today the view model's init starts a coroutine running collectTextFlow, and the age field's Done action in the binding only calls stateHolder.setText with the field's text. Checking and sending the age therefore happens only when that text flow emits. The flow probably emits only when the text changes, which would explain the bug. After a refused update the text is still "25", so setting "25" again produces no emission, and nothing is checked or sent. The error path itself behaves correctly: the notice shows, the stored age stays 0, and the step stays.

I'd rather tie sending to the user's action than to the text's value. I could force the flow to re-emit by clearing the text or adding a counter, but that fights the state holder's design. AgeGateBinding's button already launches its own check per press. So on Done the binding will keep calling setText for the field state, and then launch, in the view model's e() scope, a call to validateAge. That call gets the text run through stateHolder.formatter and parsed with toIntOrNull, so the field's formatting still applies. Text that is not a number becomes null, which should keep giving the empty error that only shakes the field. I then drop the collectTextFlow launch from init, because otherwise a changed text would be checked twice: once by the flow and once by Done.

That breaks the existing view-model test, which drives the rules by calling stateHolder.setText with "17", "101", "abc" and "41". Those calls no longer trigger validation, so the test has to launch validateAge itself on each parsed value in e(). That keeps its checks intact: the too-young and too-old messages, the AgeRestricted button type, the saved age staying 30, and 41 being saved. The new test reaches OnboardingFragment, which may touch Koin-scoped view models. The shared test app's Koin scope setup needs a look so that each test reads its own Koin.

The new test should pin down the retry itself. After entering a name and reaching AgeStepFragment, it registers another user with the profile's nickname so the server refuses the update. It then types "25" and presses Done, and expects the common_network_error toast, P_AGE still 0, and the step unchanged. Next it removes the other user and presses Done again without touching the text. The step should then advance to OnboardingFragment, with P_AGE equal to 25.